The base view model no longer fits the rest of the app. It still points at the old core-services, calendar-builder and pair classes, and its logger property is called `logging` while Java fragments and view models read `viewModel.logger`. Java code also reads its LiveData and config members as plain fields, which Kotlin properties do not expose, so these callers do not build. The base view model should build against the current service locator, notification types and messaging API. Java subclasses and fragments should reach its members directly. Notification taps should still open the right screen.

Right now BaseViewModel declares its collaborators and state as ordinary Kotlin properties. These are `logging`, `analytics` (defaulting to the `AnalyticsTracker` object itself), the LiveData and event holders, and the protected config providers. `coreServices` comes from `CoreServices.getInstance()`. `handleNotification` turns the numeric `notification_type` into a screen through `CalendarMonthBuilder.fromValue` and `MessagingService.getNavigationDestination`. Java sees all of these members only through getters. The Java fragment base class, though, reads `this.viewModel.logger.logError(...)` and `this.viewModel.pendingState` as fields. The Java view models call `connectionStatus` and friends as inherited fields too. So the build is broken on two fronts: names and packages have moved, and field access is missing.

The least invasive fix is to put `@JvmField` on the members Java touches and rename `logging` to `logger` so it matches. The other choice is to rewrite every Java caller to use getters, which means editing many call sites across fragments and view models for no real gain. The annotation works here because none of these properties is open, overriding or private. It also works on the constructor `var`s and on the protected vals, and Java subclasses still see those as protected fields. The analytics default becomes `AnalyticsTracker.default`, probably because the tracker is now a class with a shared instance instead of an object. I'll check that. `coreServices` becomes a `ServiceLocator` taken from `ServiceLocator.getInstance()`. The field name stays, so callers that use it only need the new type's methods to line up, and those still need a look. I import `kotlin.Pair` explicitly because the fragment now imports the same type. The event payload type then matches on both sides, and no other class named `Pair` can shadow it.

Next is the navigation entry point. I rename `navigateToScreen` to `navigateToScreenWithArgs` and its parameters to `id`, `forResult`, `key` and `args`. The fragment has its own `navigateToScreen(Bundle)` that observes `navigationBundleEvent`, so sharing the name was confusing. `@JvmOverloads` stays, so Java still gets the shorter overloads. The arguments reach `createNavigationBundle` in the same order as before, so the bundle contents stay as they are. `postSplashNavigation` switches to the new name. Kotlin callers that use the old named arguments or the old function name have to move too.

In `handleNotification`, the lookup goes through `NotificationType.fromCode` and `MessagingService.resolveNavTarget`. The parsing around it stays put: a missing type still reads as "0", and a non-numeric string still throws. I still need to check how `fromCode` treats 0 and unknown codes. The branch that routes destinations under the More menu through `R.id.More` stays as it is.

I also add three static helpers to the companion, with `@JvmStatic` so Java can call them. `isNotShownFlag` is true only when the current pending state is false and the previous one is true. `shouldShowBannerFlag` is true when data was refreshed and either the previous connection state is false or the current pending state is true. `isEmptyOrLoadedFlag` needs `loadResult` true, `hasPending` false, and `wasDataRefreshed` either null or an empty map. Each nullable Boolean is compared against a boolean literal, so a null there simply fails its clause and never throws.

The other files need matching edits. The fragment and view models move to `kotlin.Pair`, `observe`/`observeForever`/`setValue` in place of the one-letter calls whose meaning is unclear, and `navigateToBottomNavItem`. For tests, I want truth tables for the three helpers that include nulls and a non-map `wasDataRefreshed`. I also want `handleNotification` covered for a missing type, a known code and a More-menu destination. For `postSplashNavigation`, I want to check that navigation is queued before the splash-complete event. Finally, a compile check that the Java fragment reaches `logger` and `pendingState` as fields.